The add-new-address screen still reads the session token through the old accessor pair, which no longer matches how the rest of the app reads it. Saving an address should send the token under the current naming, consistent with the address list and other screens. Also, updateTextColor should be reachable from other code in the same package, not locked private.

When the user submits an address, AddNewAddressActivity builds a fresh params map and puts the session token in first. It does this through getParamKey and getParamValue, then adds uid and aid. Elsewhere in the project the client's token accessors are being consolidated under getTokenName and getTokenValue. AddressManageActivity, SubscribeDialog, StartingActivityFragment and MainActivity are all moving to that pair. Once the old names go away, this activity is probably the one left behind and will not compile. So I switch this call site to getTokenName and getTokenValue. The rest of the map stays the same: uid from getId, and aid from getPhone.

Separately, updateTextColor is private. It compares a TextView's text with the pleasechoose string and greys the text if they match. I am relaxing it to package-private so same-package code, most likely a test, can call it directly. I am not making it public, because nothing outside the package needs it.

A test should check two things. First, the submitted params carry the token under the new name and value. Second, updateTextColor greys out the placeholder text.